The player screen is missing several controls that people expect while watching. There is no row under the overlay to refresh, restart or stop the stream, or to show how far it got. The info key does nothing useful: it should open a short menu that starts the current programme, opens the target screen, or sets a sleep timer. The overlay's menu icon should offer the player's own settings, such as captions. Switching channel from the side list should briefly name the new channel. Each of these needs a test so it keeps working.

Today the player controller binds the player view, the overlay, the channel list and the settings panel, and the existing tests cover those, such as the multi-view layout hiding the controls panel. The controller now gains a progress row, a floating menu for the info key, a popup hung from the overlay's menu icon, and a toast window for channel switches. None of these has a test, so I am adding one test per feature to the player tests. Each test drives the screen through clicks and key events rather than calling view-model methods directly, because what I want to pin down is the wiring from the views to the actions.

For the progress row, I start playback from the guide and wait for the ready state. Then I replace the programmes with one that runs across the current time, titled "Late News". A click on the first image should make the overlay show that title, which proves that refresh re-reads the programme. I move the Robolectric system clock forward by 1100 ms and click the third image. The player should become idle, and the first label should read "0:00:01", the position where it stopped. A click on the second image should bring it back to ready on "News One". The clock step has to be over a second so that the whole-second label is not zero.

The info-key test stops playback first, so that the programme row's restart can be observed. It sends KEYCODE_INFO through the activity. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out the menu by hand at a fixed width before asking for view holders. The third row must read "Sleep timer". Clicking row 0 must hide the menu and bring the player back to ready. Clicking row 1 must start the target activity. Clicking row 2, after the fragment transactions are idled, must leave the confirm dialog in the fragment manager under its class name. I send the key again before each row, since every pick hides the menu.

For the overlay menu icon, a click should leave the menu owner showing its popup. The popup's content view may be the list itself or a container around it, so I accept either and take the first child in the second case. The list should hold exactly the two settings entries. Picking the first should clear the owner's popup reference and put the captions screen into the settings host's container. I check the host by its container id and its child by the settings container id.

For the channel toast, DPAD_CENTER opens the side list. I lay out the grid by hand and click position 1. After idling, the toast window's content must be attached and its message must read "News Two". Then I idle the main looper by two seconds and expect the window to be detached, so the toast really goes away and does not just stay hidden.

The edge cases I care about are timing and layout. Playback readiness is asynchronous, so every check that depends on it goes through the existing await helper. Fragment work is flushed with the settings-screen idle helper before any fragment lookup. The controller has to expose progress, menu, menuOwner and toastWindow, and the owner has to expose its popup, for these assertions to reach them. Those fields are public on the new controller. The layout ids and string resources they rely on probably still need a check against the resources.